Transfer objects still wrap every `FieldMerger.merge`, `FieldMerger.delta` and `requireValue` result in an explicit `(String)` cast. This happens in `OrderCancelRequest` and in several other transfer objects. The casts are noise and hide type mistakes. These helpers are now type-preserving, so the String fields should take their results directly. Behaviour of diffing, marking incomplete and the setters must not change.

In `OrderCancelRequest`, `cancelOrderId` is handled in four places. `diff` merges it through `FieldMerger.merge`. `markIncomplete` stores `FieldMerger.delta` against the node handle, or the plain value when that handle is null. `cancelOrder` and `setCancelOrderId` both pass the argument through `requireValue`. Each of these assignments carries a `(String)` cast. The cast is needed only when the helpers return a wider type. Other fields such as `timeFrom` and `keyId` in sibling classes already assign merge and delta results with no cast. That suggests the helpers are probably generic in their argument type now, so the String casts are redundant.

I am removing the casts rather than adding typed wrappers per class. Wrappers would just duplicate the helpers. I am not touching the null-handle branch, `cancelAll`, `checkMutable` or `isLeaf`. The same cleanup applies to the String fields in `WatchlistTO`, `UrlParamTO`, `SSOTokenTO`, `CashOrderParametersRequest`, `OrderHistoryRequest`, `CoreSessionKeyTO` and `ToggleInFavoritesRequestTO`. I should confirm that `requireValue` returns its argument's type, or the build will catch it. A test should check that a round trip through `diff` and `markIncomplete` still reproduces `cancelOrderId`. It should also check that the null-handle branch copies the value unchanged and that the setters still refuse writes on frozen instances.